PostBirthdayNotificationBroadcast extends its generated Hilt superclass directly, so it takes none of the behaviour that is meant to be shared by all birthday-related receivers. It should sit under the common birthday receiver base, so that birthday receivers behave the same way and the shared logic lives in one place.

Today the receiver is annotated @AndroidEntryPoint(BroadcastReceiver::class) and extends Hilt_PostBirthdayNotificationBroadcast. Its work is to handle the POST_BIRTHDAY_NOTIFICATION action and ignore any other action or a null intent, using the injected BirthdayRepositories dispatcher. Because it extends the generated class directly, nothing shared with other birthday receivers reaches it. I can switch the superclass to app.birthday.BirthdayReceiverBase and add the import. The other way would be to copy the shared logic into this class, but that repeats code that the base already holds.

I still need to check a few things. BirthdayReceiverBase has to be a BroadcastReceiver, or derive from one, for the @AndroidEntryPoint(BroadcastReceiver::class) form to keep working. Its onReceive contract matters too. If the base requires a super.onReceive call, or performs injection itself, then injecting the @Inject dispatcher has to keep working. A test should pin down that a POST_BIRTHDAY_NOTIFICATION intent still posts the notification, while an intent with another action or a null intent does nothing.